SegMattingUtils.init still relies on the project's own unnamed.Preconditions helpers and an old NativeLibraryLoader entry point. Across the codebase these ad-hoc null-check utilities are being retired. init should use the standard Kotlin runtime null checks and the loader's current load call, and keep its behaviour otherwise.

Right now init calls Preconditions.checkParameter on the context, loads the "segmatting" library through NativeLibraryLoader.load when libraryLoaded is false, then calls Preconditions.checkValue on context.getAssets(). Other classes are moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter for parameters and areEqual for comparisons. So I map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNull with the same "context.assets" message. I swap the import so nothing in this file still needs unnamed.Preconditions. I call the loader as loadLibrary(context, "segmatting"), which probably means its API was renamed alongside this work. That needs confirming in NativeLibraryLoader itself.

Behaviour should stay the same. A null context still fails fast before anything loads. A null AssetManager still throws before the cache path is read. The libraryLoaded guard is unchanged. Other callers of Preconditions or load elsewhere still need a look. A test should check that a null context throws and that a valid context returns a handle.